The organisation chooser screen has no working way for a new user to start signing up. Tapping its "Sign up" entry should let them pick the organisation to register with and then carry them on to the phone sign-up. Without that, people without an account have no path from this screen.

In NewChooseEnterpriseActivity's setup, the settings button is wired to open BeepSettingActivity, but the layout's choose_enterprise_sign_up view has no click handler, so tapping it does nothing. The search screen, ChooseEnterpriseActivity, probably already reads a "purpose" extra: when it is "for_sign_up", picking a server opens InputPhoneActivity with the same purpose. So the fix is a click listener that starts ChooseEnterpriseActivity with purpose "for_sign_up". I guard it with checkLoginStatusBeforeChoose(), as other chooser actions probably are, so an already logged-in state is handled first and no sign-up starts over it.

I look the view up with findViewById rather than through the binding. The phone sign-up test should stop building InputPhoneActivity directly. Instead it should click the entry, assert that the started intent carries "for_sign_up", search the server id, take the result, and check that the phone screen opens with the purpose still set.